Robolectric tests that start the app, such as logout, login, register, forgotten password, consent and the main-activity start, do not each see a fresh first start. The app's preferences store lives on from one test class to the next in the same run, so a stored welcome version, session or credentials can leak into later tests. Each such test should begin as a clean first start, whatever order the classes run in.

Right now each of these tests only calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) before launching MainActivity or reaching into the AppComponent, because Robolectric leaves the manifest's providers to the test. That starts Firebase and nothing more. The DataStore behind CartApi's cartState() keeps whatever earlier tests wrote, so SessionRulesTest's logout check and the activity-launching flows depend on the order classes run. I want one shared step that does the Firebase setup and then clears that store with edit { it.clear() }, run under runBlocking so it finishes before the test goes on. It should live in one place in the presentation package and replace the inline provider call everywhere, rather than each test class clearing things its own way.

Constructing a CartApi with a ConnectivityHelper over the application context probably reaches the same store file the app uses, but I still need to confirm it is not a separate instance that would clash with the component's own. Once every call site switches over, the FirebaseInitProvider imports go unused in those files. A test should show that data written in one class is gone when the next one starts.